In the Robolectric test harness, an app API call that is still in flight when a test ends can answer during a later test. Its callback then shows toasts, writes logs or starts screens inside that unrelated test, which makes tests flaky and order-dependent. Each test should begin clean, the way a fresh app process would, with no late network answers spilling in from before.

Today the @After method resetAppState idles the main looper, drops sticky EventBus events and resets static fields. Nothing in it waits for network work. The app's API layer, MAPI, is a singleton held in mInstance, and it makes its calls through an OkHttpClient kept in mOkHttpClient. Those calls run on OkHttp's dispatcher threads and post their callbacks back to the main looper. If a test finishes while a call is still running, its response lands after teardown, and the next test's looper idle runs the old callback. I want teardown to drain those calls first. That means polling dispatcher().runningCallsCount() and idling the main looper between polls, so posted callbacks run inside the test that started them.

MAPI has no public accessor for the client, so I'll reach mInstance and mOkHttpClient by reflection. I prefer this to changing production code just for tests. If MAPI was never created, or its client is null, the wait is skipped. The wait is capped at 5000 ms, with a 10 ms sleep per loop, so a hung call cannot stall the whole suite. It must run before the existing looper idle, so the last callbacks also get flushed. A check worth having is a test whose request is still pending when it ends: the next test should see none of that callback's toasts or started activities.